The account-activation alert dialog leaks its broadcast receiver. It starts listening for the system "close dialogs" broadcast as soon as it is created. It stops listening only when the user presses HOME. If the dialog is dismissed any other way, for example by tapping activate or back, the receiver stays registered against the context. That leaks it and can trigger leaked-receiver warnings. The dialog should listen only while it is actually on screen and always stop when it goes away. A HOME press must never unregister twice.

Today the dialog's constructor builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers mCloseSystemDialogsReceiver on mWindow.getContext(). The only unregister call is inside the receiver's handling of the HOME-key reason, right after dismiss() and the onClickActivate.hide() callback. Every other way the dialog closes leaves the receiver attached. Because registration sits in the constructor, it also happens even if the dialog is never shown.

I want the registration tied to visibility. Dialog already has onStart and onStop hooks, so I register in onStart and unregister in onStop. I considered keeping the constructor registration and adding an unregister in a dismiss override. That still registers for dialogs that are never shown, and it misses stop paths that don't go through that override, so the lifecycle hooks fit better. The receiver object can still be created once in the constructor. A boolean, mReceiverRegistered, guards both directions, so repeated show/hide cycles re-register cleanly and double calls are no-ops. Unregistering twice would throw IllegalArgumentException.

The key edge case is the HOME path. It calls dismiss(), which probably leads to onStop, and then its own unregister. Both go through one helper that checks and clears the flag first, so only the first call reaches unregisterReceiver. A test should show, dismiss via a button, and confirm the receiver is gone. It should also send a HOME close-dialogs broadcast and confirm nothing throws, then show the dialog again and confirm a later HOME broadcast still hides it.